The widget configuration screen's code has accumulated dead locals. In loadData there is a tags list that is never used and a return value from addGroup that is ignored. In addGroup there is an unused pos count. The child-click handler fetches the same child model twice under two names. These produce compiler and lint warnings and make the selection logic harder to follow. The wanted outcome is that the code is cleaned up so these warnings go away, while loading, grouping and selecting reports behave exactly as they do now.

Right now loadData declares a tags list and creates a new ArrayList for every category. Nothing ever reads it. For each report index it calls this.addGroup and stores the int result in preCount, which is also never read. Inside addGroup, pos is set to childs.size() and then left unused. In the child-click listener, cs and currentSelectedR are both set from groupChild.getChilds().get(i1), so they refer to the same object. reportName and reportCode come from cs, while the selection marking and the log line use currentSelectedR.

So I drop tags, call addGroup as a plain statement, remove pos, and read the name and code from currentSelectedR. Because both names refer to one element, reading from currentSelectedR gives the same values. I am keeping addGroup's return type and its return statement as they are. Changing the signature would reach beyond this file's tidy-up, and other callers still need a look before I do that. The selectedR/currentSelectedR handoff, the setSelecterd calls and the Log.e line stay the same, so selection marking does not change.

The other dead-local removals across the codebase are the same kind of cleanup: getCodeR, notifyDataSetChanged, the DBHandler list, the MainActivity version string and the GetMessagesService temporaries. A check should confirm that picking a child, including after a search filter, still records the right groupName, reportName and reportCode, and that loading the report categories still builds the same groups and children in the same order.